The dialog and view code is full of explicit casts on findViewById results, for example casting to ImageView or TextView. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and they add noise to every view lookup. The casts should be removed from WatchAdDialog, alongside the same cleanup in the other dialogs and views. Behaviour must stay the same.

In WatchAdDialog there are three lookups that still cast. Two cast the inflated item view's R.id.image_watermark_cancel to ImageView: one in the branch that sets an icon bitmap from wbRes, and one in the branch that hides img_seen_icon and shows the "and more" mipmap. The third, in initLayout, casts the dialog's R.id.top_text to TextView. findViewById now infers its return type from the assignment target, so each of these can be a plain assignment. The declared types already state what is expected, so nothing is lost.

I leave the View-typed lookups as they are, such as view_ad and the click-listener lookup on txt_cancel_agree, because they have no cast. I am not adding null checks or changing any layout IDs, so the runtime behaviour is the same. If an ID resolved to a mismatched widget, the failure would still be a ClassCastException at the assignment; it just comes from the generic inference instead of the written cast. This only compiles if the compile SDK provides the generic findViewById, which the other files adopting the same form suggest it does. No new test is needed beyond checking that the dialog still inflates and shows its icons and text.